VideoWallpaper relies on awkward helpers. Its video path is built through a string-join helper, and the start-count update uses a generic editor type: it casts an untyped store to ContentValues and then calls an oddly named insert method. I want the path building and the preference write to use clearer, properly typed APIs. The behaviour must stay the same so the code is easier to read and maintain.

Today loadVideo builds "name/movie.mp4" with InterpolationUtils.join. Other call sites now build paths with InterpolationUtils.appendAndBuild, for example the tacrash cache path in TaskRunner. I switch this call to match and keep the StringBuilder plus varargs shape, so the path is unchanged. The start counter is written through a MultiSdkManager returned by MultiprocessPreferences.get(context).edit(). That forces a cast of editor.store to ContentValues and a call to insertPreferences. I replace it with MultiprocessPreferences.Editor, which exposes typed values, and call commit. That reads like a normal preferences editor and drops the unchecked cast. I need to confirm that Editor exists with a values field and a commit method, and that commit persists the same way insertPreferences did.

The surrounding try/catch still swallows any failure, so a failed read or write still leaves the counter unchanged. The key "pref_key_wallpaper_video_start_count" and the +1 increment stay the same. A test should check that the counter goes up by exactly one per create, and that the video path resolves to name + "/movie.mp4".